The test helper that presses a button on a dialog showing some text fails when another dialog has opened on top of the expected one, or when the expected dialog hasn't appeared yet. Tests should find the right dialog by its text and click it reliably.

Right now clickDialog takes latestDialog(), checks that its decor view contains the text, and fails immediately if it doesn't. That is fragile in two ways. If a second dialog opens over the one we mean, latestDialog returns the wrong one and the test fails even though the intended dialog is still there. And if the dialog shows up asynchronously, the check runs before it exists. I plan to search ShadowDialog.getShownDialogs() from newest to oldest, returning the first dialog whose view contains the text, or null. I'll use the existing until helper to wait for a non-null result, then click the id on that dialog and idle.

Walking backwards keeps the newest match when several dialogs show the same text. One thing to note is that getShownDialogs probably includes dialogs already dismissed, so a stale one could match. A test should open a dialog, then open another over it, and check that clicking the first by its text still works.